Several parameter names in the ServerInterface interface are terse or cryptic, such as `c`, `s` and `cats`. Anyone implementing or calling the interface can't tell what these arguments mean. Rename them so each name says what the argument is, with no change in behaviour.

ServerInterface declares `restart(Context c)`, `updateAccess(String s, Map<String, String> requests)` and `createUser(List<String> cats)`. The other methods already use readable names like `context`, `requests` and `data`, so these three are the odd ones out. The plan is `context` for restart, matching writeImage, and `categories` for createUser. For updateAccess the single `s` tells me nothing. From how it is used, the string is probably the guest whose access is being kept, so I'll call it `keptGuest`. I should confirm that against the implementation before settling on it.

In Java, parameter names in an interface don't bind implementations. So this is purely a readability change, and signatures, overloads and callers stay exactly as they are. The implementing class, FirebaseServerInterface, has the same kind of problem in loadUser, where `loadUidCheck`, `loadUid`, `settingsListener` and `ashList` hide what each value holds. I'm renaming those in the same pass, and the body logic stays the same. Nothing new needs a test, beyond the existing build and tests still passing.